The shared-data import screen has fallen out of step with the rest of the app. The shared-data container, the vital entry and lab test models, and the request helper it relies on now use different names. The screen still refers to the old ones, so it no longer builds alongside the updated code.

The screen should read the shared medications, labs, allergies, problems, documents, vitals and visit history under their current names. It should load the share by its share log ID through the current request path. What the user sees should stay the same: sections, vital grouping, dates and lab summaries.

Today the import screen builds an ordered map from section title to list. It reads `data.labTests`, `data.vitals` and `data.visits` for the LABTEST, VITALS and VISIT HISTORY sections. For vitals, it sorts entries by `VitalEntry.groupName`. It starts a new child row whenever that name changes, labels the row with `label`, and shows `date` and `value` per entry. Lab rows use `referenceRange` as the visible text and `referenceRange + testName` as the tag for their sub-tests. The share is fetched with `ApiRequests.sendRequest`, passing `AppConstants.API_URL` and `SharedPatientData.REQUEST_TAG`. Judging from the neighbouring screens, these names have been renamed across the project. The share preview now reads `obj.description` on lab tests and sends through `sendAsync` with `AppConstants.patientAppName` and `SharedPatientData.TAG`. So this file is simply stale.

The fix is a faithful rename at each use site, with no change in behaviour. The container lists become `labs`, `vitalEntries` and `clinicalPdfs`, and the section keys stay as they are. On `VitalEntry`, the grouping key becomes `vitalName`, the timestamp becomes `updatedDate`, and the reading becomes `vitalValue`. On `LabTest`, the displayed text becomes `description`, and the second tag part and the row caption become `recommendedDate`. The fetch moves to `sendAsync`. The request name `getShareDataForShareLogId`, method 0, the `true` flag, IMMEDIATE priority and the `shareData` listener all stay the same. This matches what the preview and appointment screens already do. I am not adding an adapter or compatibility alias for the old names. The other screens are moving to the new names directly, and aliases would leave two vocabularies in place. I find `patientAppName` an unclear name for what sits in the URL slot, but the call sites I am aligning with pass it in exactly that position, so I follow them.

One behaviour does shift. The group row label was the first entry's `label`. It is now `vitalName`, which is the same value as the grouping key. I think that is acceptable, because the row now names the group it heads. The comment above it still speaks of "the label of the first entry", so I should update that comment. The lab tag comment likewise still says `referenceRange` followed by `testName`, and it should describe the new pair.

On edge cases: the comparator calls `compareTo` on `vitalName` without a null check, exactly as it did on `groupName`. A null name would still throw, so I should check whether the model guarantees a value. The null-date branch is unchanged. With a null `updatedDate`, the unit field keeps its layout text. Otherwise it shows the date and the time on two lines. The lab tag concatenates the two parts with no separator, as before. Whatever builds the sub-test keys elsewhere must use the same `description` and `recommendedDate` pair, or abnormal and normal counts will silently come out as zero. That probably needs a look in the code that populates those sub-tests.

Beyond this file, the other changed screens are already being moved. I still need to search the project for remaining uses of `sendRequest`, `REQUEST_TAG`, `API_URL`, `groupName` and `referenceRange`. I also need to confirm that `VitalEntry` and `LabTest` now expose `vitalName`, `updatedDate`, `vitalValue`, `description` and `recommendedDate`, and that the shared-data container declares the three renamed lists with compatible element types.

A test should pin down several things. The project should build. A share holding vitals with two names should produce two group rows, each labelled with its name and listing its entries with date and value. A lab test's visible text and sub-test tag should come from the new fields, so that matching sub-tests are counted. Empty lists should not produce sections. The fetch should still issue `getShareDataForShareLogId` with the given `shareLogId` and deliver the result to `shareData`.